The audio device selection code in the conference screen passes bare integers around: 1, 2, 4 and 8 for headset, speaker, bluetooth and internal speaker, and 0 for the audio stream. It has to keep comments explaining what those numbers mean, and the routing calls and the active-state checks depend on the same values staying in step by hand. One typo could make the UI highlight the wrong device or route audio to the wrong output. I want the code to refer to these device and stream values by name so it reads clearly and stays in step with the audio selection layer.

Right now each SelectDevice subclass's select() calls AudioSelection.AudioClientSelectAudio(app, n, n) with a literal: 4 for bluetooth, 2 for speaker, 1 for headset, 8 for internal speaker. Each then unmutes through app.LmiAndroidJniMuteSpeaker(false). updateAudioSelectDevices(int type) compares the incoming type against those same four literals to decide which selectAudio entry is active. A comment spells out the mapping, and the bluetooth select() has a comment saying its value matches updateAudioSelectDevices. In onCreate-style setup, AudioSelection is constructed with a literal 0 for the stream.

The real problem is that this mapping is written out twice, once for selecting and once for reporting, and held together only by comments. The numbers look like bit flags (1, 2, 4, 8) that belong to the audio selection layer rather than this activity. So this file should not be deciding what they are.

The audio selection classes probably already expose named constants for these values, so I plan to use them rather than define a private set in this activity. Those are AudioSelectionServer.SELECT_BLUETOOTH, SELECT_SPEAKER, SELECT_HEADSET and SELECT_INTERNALSPEAKER, plus AudioSelection.AUDIO_STREAM_CALL for the stream argument. Defining my own constants here would just move the duplication. Still, I need to confirm those names exist and hold exactly 4, 2, 1, 8 and 0, because the whole change assumes the behaviour stays the same. If any value differed, the highlighted device would silently stop matching what gets routed.

Once the constants are in place, the explanatory comments become redundant. I'll drop the value-mapping comment in updateAudioSelectDevices and the "matches bluetooth" note in the bluetooth select(). I'll keep the remark that speaker output is unmuted after routing, since that still describes something the code does. The unmute calls and return values stay as they are. The headset select() has odd extra indentation, and I'll leave that alone to keep this change focused.

For edge cases, updateAudioSelectDevices gets a single type, and only an exact match turns on any entry. A combined or unknown value therefore leaves every entry inactive, both before and after this change, and I'm not changing that. AudioClientSelectAudio gets the same constant for both of its arguments in every call, as it does now with literals. I should also check whether any other place in this activity, or in callers feeding updateAudioSelectDevices, still uses raw numbers and should switch too. That check applies to this file only, since nothing else needs editing.

A test should pin down that selecting each device calls AudioClientSelectAudio with the expected constant. It should also check that feeding that same constant to updateAudioSelectDevices marks exactly the matching SelectDevice entry as active and all others as inactive. Finally, it should assert that the constants equal the old literals, so the change really is behaviour-preserving.